Deleting a favorite from the favorites list should remove the entry and update the list without fail. The confirm handler still casts the clicked view's tag to a picture item it never uses. That cast is dead weight and probably risks a crash when the tag holds a regular list item.

In FavoriteDeleteListener.onClick, the first thing that happens is `(PicItem) view.getTag()` stored in a local `item`. Nothing after that reads `item`. The delete runs against CacheDb on the "listitemfa" table by nid and then drops the entry from the adapter, and neither step uses the local. The class also imports Listitem, so the tag on these rows is probably a Listitem and not a PicItem. In that case the cast would throw before the delete ever runs. Even if the tag happens to be a PicItem, the line does no work.

I am removing the local and the now-unused PicItem import instead of changing the cast to another type, because no code needs the value. The constructor-supplied view and position stay as they are. A test should tap delete on a favorite row whose tag is a Listitem and check three things: no exception is thrown, the "listitemfa" rows for that nid are gone, and the adapter no longer shows the item.